The shared utility class carries several overlapping helpers that do the same job under different names: text length of an input field, amount formatting, empty-collection checks, dismissing a progress dialog. Callers such as the bank details form pick among them inconsistently. I want one helper per job, with every form and screen using it, so that bank, IFSC, branch and PAN field validation measures input the same way everywhere.

In the bank form, isIfscValid and the submit validation measure the IFSC, bank name, account number and branch fields with AppUtils.getTextLength. The PAN form uses the same helper, while the bank account update dialog uses AppUtils.textLength for identical checks. Having two length helpers means two bank forms could judge the same input differently. I'm settling on a single helper, getTrimmedLength, which by its name probably ignores surrounding whitespace. The other duplicates go the same way: formatAmount becomes formatIndianDouble, isNotEmpty becomes isNotEmptyCollection, CollectionUtils.isValid becomes AppUtils.isValid, and dismissProgress becomes dismissDialog. Keeping the old names as aliases would only preserve the confusion, so every caller moves over, including files I'm not touching here.

In this file, only the length calls change. The thresholds stay as they are: exactly 11 for IFSC, at least 1 for bank name and branch, at least 5 for the account number. The fifth-character zero check is also unchanged. Tests should pin down that a field holding only whitespace fails each of these checks. They should also pin down that an IFSC padded with spaces around 11 valid characters is measured consistently between this form and the update dialog, once I confirm the trimming behaviour of the helper.